The Robolectric tests poll for asynchronous server results in two ways: some use PhoneTestData.waitFor and some use the shared Wait.until helper. The tests should all wait the same way, so that there is one polling behaviour to maintain and reason about when a test is flaky.

In EditGoalActivityTest, after the screen returns its result intent, the test polls through PhoneTestData.waitFor until the server copy of the user has dailyGoal 60, and then checks weeklyGoal. Other tests, such as the custom-exercise ones, already poll with vimo.co.seven.Wait.until. The other tests are being moved to Wait.until as well: the onboarding, profile and dashboard tests switch to it. The onboarding setup stops polling entirely and idles the main looper instead. So this file should follow. I'll import Wait and swap the call while keeping the same condition lambda.

The assertion logic does not change. The test still waits on the dailyGoal field and then reads weeklyGoal once, on the assumption that both fields arrive in the same save. Whether PhoneTestData.waitFor can be deleted afterwards depends on the files I haven't checked yet, so I'll search for any remaining callers before removing it. The test should still pin down both result extras, 60 and 4, and both saved values on the server user.